The converter that builds the finished-workout submission hard-codes its own UTC timestamp pattern for `completedAt`. That pattern should come from one shared definition used by the Preva advanced-workout code, so the submitted timestamp and other Preva date handling cannot drift apart.

Right now `ExercisesToSubmitExercisesDTOConverter.convert` creates a `SimpleDateFormat` with the literal pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It uses Locale.US and the UTC time zone, and formats `arguments.submitTime` into `completedAt`. The literal belongs only to this converter. If the Preva side parses or writes the same kind of timestamp with its own copy of the string, the two copies can diverge without anyone noticing. I'll point the converter at a shared pattern constant on `PrevaAWUtils` and keep Locale.US and the UTC zone exactly as they are. Moving the whole formatter into a helper is the bigger option, but swapping the pattern source is enough and leaves the converter's behaviour easy to check.

The shared constant probably has to be created or exposed on `PrevaAWUtils`, and its value should match the current literal unless a format change is intended. That part needs a look. A test should feed a fixed epoch millisecond value and assert the exact `completedAt` string in UTC with the trailing Z, so that any change to the shared pattern shows up.